The linear trend line on the series plot ends in the wrong place. It starts at the first time point, but its end value is the trend evaluated one step past the last observation, so the line is too steep. The trend should run exactly from the fitted value at the first observation to the fitted value at the last.

In DSPlot the trend annotation goes from xStart to xEnd, the domain lower and upper bounds on the date axis in milliseconds. Its y values come from the LinModel fit, indexed by position. yStart is lm.a, which is index 0. yEnd is lm.a + lm.b * data.length, but the last point is at index data.length - 1. So the right end of the line is drawn at the last date while it carries the value one step further on. That makes the slope too steep by a factor of n/(n-1), a difference that is largest for short series.

The fix is to evaluate the end value at data.length - 1 and to update the comment to say so. I keep xEnd as the domain upper bound. Changing the x side instead would push the line past the plotted data. A test should open a known series and read the annotation's endpoints. The x values should equal the dataset's first and last x values. The y values should match lm.a and lm.a + lm.b*(n-1) to within a small tolerance.